The small measure widgets can be asked to show their station's forecast. The provider sends a make-forecast request in the update intent, but WidgetUpdateService ignores it. It only fetches the station data and answers, so a widget that wants a forecast never gets one refreshed. When that request is set, the service should also fetch the widget's station forecast before it answers the widget. Widgets that don't ask for a forecast should behave exactly as they do today.

Today the small-widget path reads the widget id, its type and the provider class, and records the request in smallWidgetRequests. It answers with a configuration problem when the WgtCache has no station id. Otherwise it dispatches the station data fetch. In its onFinished it checks that the request is still pending, since a failed fetch may already have been answered, and then builds the response from the WgtCache. The "WIDGET_PARAM_WIDGET_SHOULD_MAKE_FORECAST" extra is never read, so nothing fetches a forecast for these widgets.

I'll read that boolean, defaulting to false, at the start of handling. I'll move the current response body unchanged into a private respond() on the same completion object, so both paths share it. In onFinished, if a forecast is wanted and the request is still pending, I dispatch GetForecastAction for the station id from the cache and call respond() when that promise completes. Otherwise I call respond() straight away. Chaining on the existing completion, rather than starting the forecast in parallel, makes sure the response goes out after both fetches have landed. The pending check before dispatching means a request that was already answered after a failure doesn't trigger a pointless forecast fetch. respond() keeps its own containsKey guard, which covers the request being answered while the forecast is in flight. I pass the station id as both arguments to GetForecastAction. That is probably right for a station-level forecast, but the action's constructor still needs a look to confirm it.

A test should place a measure widget whose update intent asks for a forecast, and check that the widget still gets its reading. It should also check that a widget without the flag still responds with no forecast fetch.